The tab background blur is not refreshed properly once a page finishes loading. After the one-frame wait, the refresh step does not start the blur capture sequence, so the tab background is not re-blurred as the page settles. After a loaded page and that extra frame, it should run the full timed capture sequence.

Right now `RefreshTabBgLambda` waits `owner.frameDelayMs` and then calls `owner.repeatGetView()`, not the capture routine. The routine it should reach is `runBlurSteps`, which does the growing-delay captures. But `runBlurSteps` is private to `TabBlurCapturer`, so a separate helper class cannot call it. The same goes for `tabBgRef`, and the lazily built `RenderEffect` is only reachable as an untyped `lazyState.value`. I keep the structure of small helper classes (`PropItemLambda`, `LazyProvider`, `RefreshTabBgLambda`) instead of folding their logic back into the capturer. So I open up what they need: `runBlurSteps` becomes public, and `webViewRef`, `tabBgRef` and `job` become `@JvmField` fields. I also add a typed read-only accessor for the effect, which is null below API 31.

The references stay weak, so a pending job still does not keep the web view or Activity alive. Callers have to handle either reference having been cleared. The destroy observer still cancels through `LazyProvider(this, 4)`. I should check that other callers of `repeatGetView` don't need the same fix. A test should check that once a loaded page has been seen and `frameDelayMs` has passed, the capture sequence actually runs. It should also check that the effect accessor returns null on API levels below 31.